Tools that must run on this machine as another user (through su or sudo -S, given that user's password) have no way to do so through the Unix native system layer. Callers also have no single answer for where the cluster file system's utilities are installed. The Unix side should run such a program, feed it the password, and report its exit code and everything it wrote.

Today the Unix system mostly sends shell commands to a node through reply, and failures come back as an OS string plus a NativeException. Nothing runs a local program whose su or sudo -S prompt reads a password from standard input. The command-line tool runner needs exactly that when it runs a tool as another user without remote login details. I'll build this on RuntimeExec, since it already accepts input lines, rather than going through the remote path. The password becomes the single input line, or no input when it is null. The trace records the user and the command, never the password.

On results: status true means the program ran, the boolean result is exit == 0, the OS error code is the exit value, and the result strings are standard output followed by standard error. If runCommand reports -1 and produced no output, I treat that as a launch failure and throw NativeException with the error lines. I'll also add the /sbin location for the file system utilities. Whether NativeSystem must declare both methods, and whether the List, ArrayList and Arrays imports exist, still needs a look. Tests should cover a zero exit, a nonzero exit (status true, boolean false, code kept), the ordering of output before error, and a failed launch throwing.